The "joke_list" broadcast receiver stays registered with the app after the joke screen goes away. When the main activity is destroyed, the receiver still belongs to a dead fragment, so later broadcasts can reach a view that no longer exists. Registration should end with the fragment's view, and the joke test should check that nothing is left listening once the activity is gone.

JokeFragment registers ShowJokeListReceiver on the activity and handles "joke_list" broadcasts. The current test starts MainActivity with the start helper, opens the joke menu, loads a page, appends one, refreshes, and survives a failure. It never tears the activity down, so a leaked receiver goes unnoticed. In the fragment I plan to unregister showJokeListReceiver in onDestroyView through getActivity() before calling super. That pairs with where the view is created and registration probably happens, and it matches the class comment, which will say the receiver handles broadcasts "while the fragment's view exists". I still need to confirm that registration happens in onCreateView and only once per view, because unregistering a receiver that was never registered would throw.

For the test I need control over the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions, which end at 20 jokes, I call controller.destroy(). I then ask the shadow of RuntimeEnvironment.getApplication() for its registered receivers and assert that none has an intent filter with the "joke_list" action. This pins down the leak itself. The checks on load, append and refresh stay unchanged.